The change-password test in AccountTest checks its steps in an order a user would never follow. It restarts the app, then goes back to the old screen to check the server-error message. It tries the old password on a fresh start, which probably signs itself in with the kept password. Screens are also left mid-load. The test should follow the real flow, so that a failure points at the app and not at the test.

Right now, after the password change is saved, the test calls Common.ResetParameter and expects the next start to land on MainActivity. It then calls startApp again and treats the result as a LoginActivity. With the new password kept in PasswordPref, that second start should also sign in by itself, so typing "123456" on it probably does not test what the comment claims. After both restarts, the test sets Common.Token to "expired" and clicks btnChangepassword on the original `view` and `main`. Those belong to a screen the restarts have already replaced. I will move the server-error check first, while that screen is still current.

Next comes the restart, and the test waits on the auto-signed-in MainActivity with settle() so its own load ends. Then it signs out the way a user would, through nav_logout in the NavigationView. It waits for LoginActivity to follow and only then tries the old password, expecting login_msgLoginFail. This goes with the settle() calls elsewhere: in signIn, in stopAll, and between screens in SignInTest and CameraTest. Together they stop a load from one step spilling into the next. The test should pin down three things: auto sign-in works with the kept password, sign-out reaches the login screen, and the old password is refused there.